When the fullscreen ad is dismissed with the back button, the activity finishes, but its periodic viewability polling probably keeps rescheduling itself on the main looper. That leaks work after the ad is gone. Closing the ad should stop the polling for good.

The existing backCloses test only checks that pressing back makes RTBFullscreenActivity finish and that a "resume" event fires. It says nothing about what is left on the main thread afterwards. The viewability check probably re-posts itself through a handler. If finishing does not remove those callbacks, the loop keeps going after the activity is gone. I still need to look at where the activity tears down and make sure it cancels the pending viewability runnable on the close and back paths, not just on one of them.

To pin the fix down, I rename the test to backClosesAndTheViewabilityPollingEnds. After the existing assertions, it idles the main looper for one second, which is long enough for any repeating poll to run and reschedule. Then it asserts that shadowMainLooper().nextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. The new imports are Duration and TimeUnit.